PadStartFunction, like the other expression functions, overrides cryptic single-letter members (f, d, g, i, c) and takes an opaque context type. It should implement the readable Function contract: name, declaredArgs, resultType, isPure and evaluate with ExpressionContext. That keeps the code understandable and consistent across functions.

Today PadStartFunction keeps its name and purity flag in private vals. It exposes them through overrides named f and i, and exposes argumentTypes and returnType through d and g. The work is done in c, which takes a FunctionEvaluationContext and a com.yandex.div.evaluable.a. Those names say nothing about their role. Sibling functions such as TrimLeft, SumFunction and ToLowerCaseFunction are moving to the named contract, so this object needs to follow or it will no longer match the base class.

I'll make name and isPure direct overrides, since they are plain constants. I'll keep argumentTypes and returnType private and expose them through getter overrides for declaredArgs and resultType. That way the ordering comment on the casts still points at argumentTypes. c becomes evaluate, taking EvaluationContext and ExpressionContext, so I need to import ExpressionContext. The body and the order of the casts (string, integer, string) stay as they are. A test should check that name is "padStart", isPure is true, and the declared argument types match, and that evaluate still pads as before.